In the store, "view all" on a category sends stickers (type 1) to StickerActivity and fonts (type 4) to FontDownloadActivity. Every other category opens StickerDownloadActivity. Because of this, sticker and font packs are browsed, claimed free and bought with coins on different screens from the rest of the store. All non-special categories, stickers and fonts included, should open the common download screen so the flow behaves the same everywhere.

The click handler in StoreAdapterSingel first writes the base url onto the shared Category, then picks an activity. Type 101 goes to SpecialCategoryActivity, type 1 to StickerActivity, type 4 to FontDownloadActivity, and everything else to StickerDownloadActivity. Each one gets the Category as the Constant.RESULT extra. I am dropping the type 1 and type 4 branches so those categories fall through to StickerDownloadActivity. That screen probably already reads the same Category extra, so the intent does not need to change. The other route would be to keep the dedicated screens and give them the missing free-pack and coin flow. That would leave several screens doing the same job. The special 101 branch stays as it is. Once the branches go, the StickerActivity and FontDownloadActivity imports are unused, so I remove them and update the comment to say only 101 is special. I still need to check for any other callers of those two activities before they can be retired.

The store test that opened FontDownloadActivity has to change as well. It should cover both the sticker and the font "view all", each landing on StickerDownloadActivity. For each, it should claim the free pack through the sheet action, then buy another pack with coins and check that the rows appear. Earlier tests may already have taken the free pack, so the test deletes that row first. The final balance should be 50 − 15 − 30.